In the normal recipe selection screen, two things go wrong. First, after a fresh candidate list arrives, candidates that are no longer listed can stay ticked, so confirm may send ids for recipes that are gone. Second, hovering or clicking just below the last visible row can hit a row that is scrolled out of view. Confirm should only ever act on candidates that are still shown, and clicks should only reach rows the user can actually see.

When a candidate message arrives, the handler replaces `candidates` and resets `loading` and `scroll`, but it leaves `selected` untouched. The comment on `selected` says that navigation and dismissals clear or prune it. A refreshed list is a third way ids can drop out, and nothing covers it. I'll prune `selected` right after assigning the new list, keeping only ids that still match some candidate's `id()`. I won't clear the set outright, because a refresh that still contains the ticked recipes shouldn't throw away the user's selection. The doc comment needs updating to name this case.

The row hit test computes `row` from the mouse position and only checks `index` against zero and `rows.size()`. Past the list's visible height, `scroll + row` can still land on a real row that isn't drawn. Adding `row >= visibleRows(y, listBottom)` as a rejection fixes that. The same guard belongs in the other list screens' hit tests.

A test should cover two cases. A refresh that drops one of two ticked candidates should leave exactly the survivor selected. A click in the partial-row area below the list should return null.